`LoadStoresInBoundsJob` only has a no-argument suspend `invoke()`. It cannot be handed directly to APIs that expect a suspend block taking a `CoroutineScope`, the way the project's other job, action and continuation classes can. It should be usable as such a block, with the same loading behaviour as today.

Right now `LoadStoresInBoundsJob` is a plain class. Its suspend `invoke()` operator runs a try block and, in its cleanup path, sets `mutableReloadVisibleLiveData` and `mutablePinsLiveData` on the view model to false. Because it implements no function type, call sites probably have to wrap it in a lambda before passing it to something like `launch`. Across the codebase, the sibling classes are moving from the receiver form `suspend CoroutineScope.() -> Unit` to the parameter form `suspend (CoroutineScope) -> Unit`. `LoadCurrentPlanJob` gets the same treatment as this class.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and add `invoke(scope)`, which simply delegates to the existing `invoke()`. I keep the existing method rather than moving its body, so any current direct callers keep working. The scope is ignored because the body never needed one.

A test should check that calling the job with a scope gives the same result as `invoke()`: both live data flags end up false. Call sites that wrap the job may now be simplified, and they still need a look.